The comments on both `decode` overloads in RsaCrypto say only that "its caller's catch takes over" when the method throws. That leaves readers unsure where the failure is actually handled. Both comments should name the place where the verification stops, without changing any behaviour.

Both `decode` overloads, one taking an int amount and one taking a key string, throw `UnsupportedOperationException` with "key not decoded here". Each comment says this exists only so KeyProvider compiles and that "its caller's catch takes over". The caller of `decode` is probably KeyProvider. As far as I can tell, the exception travels on to SalientEyeVerifier, whose own catch ends the verification. I still need to confirm that KeyProvider has no catch of its own, so the new wording stays true.

I am rewording the comment on both overloads identically, so they stay in step. I am not changing any code: the throw, the message and the signatures all stay the same. Because only comments change, no test needs to change. A build check that KeyProvider still compiles is enough.